The switches on the alarm settings screen do not reliably control the alarms. Turning on the full-charge reminder, unplug alert, low-battery alarm, temperature alarm, or any of their sound, snooze or vibration options saves a value. But the rest of the app, including the sound picker screen's on/off switch, can show or act on a different value for the same setting. Each alarm toggle should be saved where every other part of the app reads it. That way the settings screen, the sound picker and the alarms themselves always agree on whether each option is on.

Right now the checked-change listener for the alarm settings writes each switch's new state through `prefs.setBoolean`. Cases 0 to 8 map to the full-charge reminder, unplug, snooze, vibration, full-reminder sound, low-battery alarm, low-battery sound, temperature alarm and temperature sound keys. The default branch catches every other index and writes `KEY_BATTERY_PLUGIN_ENABLE`. The value is stored exactly as given. The listener never reads the old value and never touches the switch. That part is fine. The problem is which storage path it uses.

The prefs object has a separate static accessor pair, `getStaticBoolean` and `setStaticBoolean`. The settings I care about are meant to live behind that pair. The sound picker's switch saves `KEY_FULL_REMINDER_SOUND`, `KEY_BATTERY_LOW_SOUND`, `KEY_BATTERY_TEMP_SOUND`, `KEY_BATTERY_PLUGIN_ENABLE` and `KEY_BATTERY_UNPLUG_ENABLE` through `setStaticBoolean`. Any of those keys written here with plain `setBoolean` can therefore disagree with what the picker writes. The two accessors probably do not share their backing values, though I still need to look at the prefs class to confirm. Whatever reads these flags at alarm time also needs a look, to be sure it goes through the static getter.

I could make this listener write through both accessors so either reader is satisfied. That keeps two copies of every flag and invites them to drift. Instead I'll move every writer and reader of these keys onto the static pair. In `AlarmSettingClickListener`, each toggle reads the stored flag, inverts it, sets the switch with `setCheckedNoEvent`, and saves the same value. It has to switch both its read and its write to the static accessors. If only the write moved, it would invert a stale value. This listener only writes, so replacing `setBoolean` with `setStaticBoolean` in every case, including the default, is enough. The sound picker needs its own switch listener. It looks up the key by the picker's mode and writes nothing for mode 0 or out-of-range modes.

One edge case is the default branch. Any unexpected index still lands on the plugin key, and that stays as it is. The other is existing installs. Values saved earlier through `setBoolean` may not be visible through `getStaticBoolean`, so a user's previous choices could appear reset. I need to check whether the two accessors share storage. If they don't, someone should decide whether a one-time carry-over is wanted. The code that sets each switch's initial checked state when the activity opens also needs checking, so it reads through the static getter.

A test should drive each index 0 through 8, plus one index outside that range, with both true and false. After each call, `getStaticBoolean` on the expected key should return the value passed in. A second test should flip a switch with the click listener and then fire the checked listener with the opposite value, and confirm the stored flag ends up matching the last action. A third should save a sound key from the settings screen, then open the sound picker in the matching mode and confirm it sees the same value.